Throughout the app, screens pick their theme by comparing the device's solstice code against the bare numbers 0 and 1, with comments explaining that 0 means summer and 1 means winter. This is hard to read and easy to get wrong. The comparisons should name the seasons they mean, with no change to which colours or backgrounds appear.

In SectionSelector the toolbar colour and the background both come from SolsticeHelper.getDeviceSolstice(this). A result of 0 selects summer_orange and bg_orange, and a result of 1 selects winter_blue and bg_blue. The colour defaults to winter_blue, and the background is set only for those two values. The code relies on a comment to decode the numbers. The same pattern repeats in adapters, fragments, ClusteredOverlay, SeeUserProfile, Telefons and WebcamView, so the meaning of 0 and 1 is scattered through the app.

I want named constants on SolsticeHelper, SOLSTICE_SUMMER and SOLSTICE_WINTER. They should hold exactly the values getDeviceSolstice already returns, and every caller should compare against them. That is less invasive than turning the return type into an enum, which would ripple into every caller's logic. Behaviour must not change. Any value other than the two codes still falls through, keeping the default colour and leaving the layout background untouched. The constants' values still need checking against what getDeviceSolstice actually produces. The files not yet covered need the same swap. A test should pin that the summer and winter codes map to the same colours and drawables as before.